Callers of AppTheme.getTintListDrawable pass bare integers such as 0 and 2 to pick the state that gets the accent tint. Nobody reading a call can tell which state a number means, and a wrong number fails silently. Callers should name the state instead of passing a number.

Today setTabView in MainActivity tints each bottom-bar icon with AppTheme.getTintListDrawable(this, id, 2, R.attr.colorPrimary). TipsDialogFragment passes 0 for its before and next buttons. From the call site alone you cannot tell that 2 means the selected state and 0 the enabled state. So the problem is readability and fragility, not behaviour. I want named state values on AppTheme, SELECTED and ENABLED, that map to the existing integers. Every caller then names the state it means. An enum would enforce the choice more strictly. Int constants keep the signature and the internal switch untouched, and that is the smaller change.

The constants have to keep exactly the values 0 and 2, so that the tint lists come out as they do now. I also need to look for any other callers still passing raw numbers. A test should check that the bottom-bar icon still gets colorPrimary when its tab is selected. It should also check that the tips buttons still change tint when enabled or disabled.